Home has no visible way to reach the deck list. Its list header shows only a download button, so users cannot get to their decks from home. Home's header should offer a decks button that opens the deck list. The download of the active books should stay reachable above the list.

Today the header row of home's book list, SettingsToggle (UiSlotLambda kind 3), draws the round download icon, and its command opens the download of the active books (NavCommandAction kind 17). HomeContent receives onOpenDeck as a parameter, but nothing on screen leads to the deck list. DeckJobsTest gets around this by invoking NavCommandAction kind 16 directly. I want the header row to show the decks_title text and open the deck list instead. The download control then needs its own place above the list, so home emits a separate control with the download icon wired to onOpenDeck. HomeContent's slot that received onOpenDeck gets onNavigateUp instead. I still need to check that these callbacks map to kinds 17 and 16 as the comment states.

The test should go through the user's path rather than the command. It navigates to "home_route", waits for the decks_title label and clicks it. It then expects decks_create to appear, and the create, rename and delete steps continue as before. The class comment should describe this flow, with home's decks button opening the deck list.